The course view models still use leftover or vague names for their paging callback parameters and fields. Examples are `movieList` in the course list callback and `courseVideoList1` in the video callback. These names make the code harder to read. Rename them to describe the data they hold, with no change in behaviour.

In CoursesListViewModel, the `onSuccess` of `yourcourseListResponseCallback` takes a `List<Course>` named `movieList`, which looks like a name left over from some other domain. An empty page posts `data` only when `pagination_number` is 0, stores the message, sets NODATA and sets the page number to -1. A non-empty page is added to `data`, marked LOADED, and the page number goes up. CoursesSearchViewModel has the same `movieList` parameter. The video and review view models use `courseVideoList1`, and the review model even calls its review LiveData `courseVideoList`. I'm renaming the parameter to `courses` here and doing the matching renames in the sibling view models so they stay consistent.

This is a pure rename, so the branching and posting stay exactly the same. Nothing outside the view model should see a difference, because `getCourseVideoReview()` keeps its name. I still need to check that nothing else refers to the renamed callback field. Existing tests for the paging states should pass unchanged: an empty first page still delivers an empty list with NODATA, and a non-empty page increments the counter.